In DSEEntry, the methods that build the audit-level editor and the debug-flags editors read raw string attributes into local variables with generic names, strTmp and strTmp2. In the newer-server debug branch, two of these sit side by side, one for the debug flags and one for the debug operation. That makes it easy to mix them up when reading or editing the code. The local names should say which attribute each string holds. Behaviour must not change: the same attributes are read, defaults and early returns stay the same, and the same editors are built.

Right now each editor method fetches an attribute with getProp, casts it to String, checks it for null, and passes it to Integer.parseInt. The audit method reads m_orclAuditLevelPropId and returns null when that attribute is missing. For servers newer than "OID 9.0.4.0.0", the debug method reads both m_orclDebugFlagsPropId and m_orclDebugOpPropId, treats a missing value as "0", and builds a DebugTab. For older servers it reads only the flags attribute, returns null if it is absent, and builds a DebugFlags. Every string holder is called strTmp, and the second one in the newer branch is strTmp2. Only the variable names are unclear; the logic itself is fine.

I'll rename by meaning. In the audit method strTmp becomes levelStr. In both debug branches the flags string becomes flagsStr, and in the newer branch the operation string becomes opStr. Using flagsStr in both branches keeps them parallel, and they can share the name because each branch is its own block scope. I considered pulling the fetch-and-parse-with-default pattern into a helper, since the code repeats it. I'm holding off because the null handling differs: the audit method and the older debug branch return null, while the newer branch substitutes "0". A helper would have to encode that difference, and this change is meant to stay a pure rename.

The names are all method-local, so nothing outside these methods needs to change. The edge cases are the same as before. A null attribute still gives either a null return or the "0" default, and a non-numeric value still reaches Integer.parseInt inside the existing try in the audit method. Tests should confirm three things: the audit and older-server debug paths return null when the attribute is missing; a newer server with missing attributes produces a DebugTab with flags and operation both 0; and the attributes are hidden once an editor is built.